Two problems with the space teleporter item. A player can right-click it again while already being transported, which restarts the sequence mid-flight. Also, when a destination in space_void is picked, new rockets sometimes land so close to an existing player's rocket that their cleared areas overlap. This happens because players at a different height are treated as far away. Each arrival should get its own clear space.

At the top of `execute`, the procedure only checks that the entity is a `ServerPlayer` and then goes straight into the clickStage state machine. Nothing stops a player who is already in transit from starting it again. The persistent data should already hold a transit-active boolean. I'll bail out early when it is true, defaulting to false if it is absent. I still need to confirm that the transit code actually sets and clears that key under the same name. If it is never cleared, the item would be locked out permanently.

For placement, the loop tries up to 50 random X/Z points in [-500, 500] at Y=100. It rejects a point if any space_void player is within 75 blocks in full 3D. Because spaceY is fixed at 100 and players may sit well above or below that, the vertical gap hides horizontal overlap. The fix is to measure horizontally by substituting the player's own Y. The real concern is also two radius-75 clearings overlapping, not a player standing near the point. So I'll widen the threshold to 75 + 8 and shift the candidate by 2 on X and Z, which probably accounts for the rocket's footprint offset from the chosen coordinate. That offset and margin should be checked against the rocket-building code. The fallback of using the last random point after 50 failures stays as it is.

A test should show that a player directly above or below a candidate within 83 blocks horizontally causes it to be rejected. It should also show that right-clicking during transit does nothing.